If the camera screen goes away while a video is recording, by navigating back or tearing down the fragment, the recording keeps running. Its finalize callback then touches views that no longer exist. A failed recording also leaves the timer running and the screen forced on. Recording should stop cleanly in both cases.

Today the VideoRecordEvent.Finalize listener runs whenever the recording finalizes, and it assumes the fragment still has its view. If onDestroyView runs mid-recording, nothing stops activeRecording, so Finalize arrives later and the listener touches captureButton, backButton and requireActivity(). That can crash or act on dead views. The error branch also only resets outputFile and recording before updating the UI. recordTimer keeps ticking, activeRecording stays non-null, and FLAG_KEEP_SCREEN_ON stays set on the window.

I'll call the existing stopRecording() from onDestroyView when recording is true, before super, so the recording finalizes instead of leaking. I'll also guard the Finalize handling with view != null, because the event can still arrive after the view is gone. In the error branch I'll cancel recordTimer, null out activeRecording and clear the keep-screen-on flag, so it matches what a normal stop probably does; stopRecording itself still needs a look for that. A test should destroy the view mid-recording and check there is no crash, then force a finalize error and check the timer stops and the flag is cleared.